The DIY style picker in DiyFragment passes bare numbers (7 for the first row, 6 for the second) as the "make_style" extra. The screens that read this extra have their own idea of which number means horizontal and which means vertical, and nothing ties the two together. A mismatch would quietly open the wrong layout. The picker should state plainly which row asks for horizontal and which asks for vertical, in the same terms the editor uses. The misspelled "adatper" naming should also be tidied up.

Right now showSelectDialog builds a list from R.array.make_style and, on click, starts an activity with "from" set to "from_diy". It puts 7 into "make_style" for position 0 and 6 for position 1. TemplateDetailActivity already reads MAKE_STYLE with VERTICAL_STYLE as the default, and its comment treats 6 and 7 as the only meaningful values. So the fragment is copying numbers that the receiving activity already owns as constants. I'll reference TemplateDetailActivity.HORIZONTAL_STYLE and VERTICAL_STYLE directly. That keeps the mapping in one place, so the meaning can't drift if those values ever change.

The alternative would be a local constant pair in the fragment, or an extras helper. That still leaves two sources of truth. Pointing at the editor's constants is the smallest honest fix. TemplateBgActivity reads the same extra and compares against 6 and 7, so it should switch to the same constants, with VERTICAL_STYLE as its default. While I'm here, I'll rename the misspelled local and getAdatper to adapter and getAdapter, and have getAdapter return the ArrayAdapter directly. I still need to check for any other callers of the old method name.

Behaviour should not change. Position 0 still maps to horizontal and position 1 to vertical, assuming HORIZONTAL_STYLE and VERTICAL_STYLE keep 7 and 6. Any other position still starts the activity without a style extra, so the receiver's default applies. The string array order must still match the position mapping, as the existing comment warns. A test should check that position 0 yields an intent whose "make_style" equals HORIZONTAL_STYLE, that position 1 yields VERTICAL_STYLE, and that other positions carry no extra.